The event posted when a user finishes picking a car brand, series and model is named ParkingSession, which has nothing to do with parking. The name misleads anyone reading the car-editing and car-adding screens. It should be renamed to reflect what it carries, with no change in behaviour.

EditCarActivity subscribes through onEventMainThread to an event named ParkingSession. That handler copies getItem into carBrand, getStatus into carSeries and getCharge into selectedModel, then builds the "brand-series-model" label. ChooseDisplacementActivity posts the event, and ChooseBrandActivity finishes when it arrives. AddCarActivity and AddCarFirstActivity listen for it as well. The class itself only holds a CarBrand, a CarSeries and a CarModel, so the parking name is plainly wrong. I'm renaming the class to CarChoice.

EventBus picks the handler from the parameter type, so every subscriber has to switch along with the class and the post call. If one is missed, that screen no longer compiles, because the ParkingSession class it names is gone. The accessors getItem, getStatus and getCharge also have odd names, but I'm leaving them alone to keep this a type rename only. A useful check is that picking a model still fills the label on this screen and closes the brand picker.